The text factory in the widget factory package is named as if it only builds plain TextViews, but callers such as the input rows also use it to create EditText fields. That name misleads anyone reading the view classes. Please rename the factory so its name covers all the text widgets it produces, and update every view that uses it.

Right now views like SecurityLevelView, BalanceCardView, FloatMenuLayout, FormItemView, IconLabelView, ContactInfoView and ConsumeRecordNameLayout import TextViewFactory and call its static createTextView. ArrowInputRow and LabeledInputRow also call createEditText on it. The class name only describes half of what it does, so I want a broader name. I'll keep the method names createTextView and createEditText, and keep every argument list as it is. That way each call site only needs its import and its qualifier changed, and nothing about colours, sizes, background values or the -1 sentinel moves.

I could leave a deprecated TextViewFactory shim that delegates to the new class. But that keeps two names alive for the same thing, and everything that calls it lives in this project, so a clean rename across all call sites is simpler. The factory class itself has to be renamed too, and there are probably more users beyond these views, so I'll search the whole source tree for the old name. The check is that the project builds with no remaining references to TextViewFactory. Each view should still render its labels and edit fields exactly as before.